The test helper that waits for the server before wiping its members takes a count of linkings, but every caller passes 1. This parameter makes the test read as if other counts matter, and that misleads readers. The helper should state plainly that it waits for a single linking and then forgets the members, with the test's behaviour left as it is.

Today forgetTheMemberOnceTheServerHolds(int linkings) polls server.linkings().size() every 5 ms, for up to 10000 ms, until it equals the given count. It then clears server.members(), which makes the pending linking call come back with 401. Both calls in the test, one after doCreateLinking and one after doDeleteLinking, pass 1. The parameter is never used to vary anything. It adds a knob nobody turns, and a reader has to check each call site to see that the count is always one.

I'll make the single-linking case explicit in the helper's name and fix the comparison to size() != 1. I'll update the doc comment to match and change both call sites. Keeping the parameter "for flexibility" gains nothing, since if a test ever needs another count it can bring it back. The polling loop, the timeout, the fall-through clear after the timeout, and the 401 assertions all stay exactly as they are. The test should still pin down that each linking request fails with 401 once the member is forgotten.